The compiled multi-purpose lambda reaches into the media action handler in two ways the handler does not support. It needs two extra object slots to hold a carousel drag's change callback and its CarouselState, and it needs a way to draw the whole panel from its restart entry. Until the handler offers these, those lambda kinds cannot be wired to it.

The handler holds one untyped field, `primary`, plus a set of drawing entry points such as `drawMainLayout` and `drawCounter`. The merged lambda uses this class in two roles. As kind 16 with CarouselAction kind 0 it is the holder for a carousel drag, and the drag needs the change callback and the `CarouselState` alongside whatever `primary` already carries. As kind 8 it redraws the panel through a `content(changed, composer)` method, the same shape that `RootComponent`, `DialogComposables` and the `Sink` interface now expose for their own kinds.

I am adding two `@JvmField` fields of type `Any?`, `secondary` and `tertiary`, to match `primary`, so the lambda can store and read them directly. I give them no tighter type, because the holder's slots are probably shared across roles and `primary` is already untyped. `content` passes straight to `drawMainLayout`, keeping its parameter order of `changed` first and then `composer`. A test should check two things: calling `content` draws exactly what `drawMainLayout` draws, and the two new slots hold their values through a drag.